On the birthday screen a user can pick a day that does not exist in the chosen month, such as 30 February. Such a pick should be taken as the last real day of that month, not crash or roll into the next month. Then the birthday handed on is always a valid date.

In SelectBirthdayActivity the year, month and day wheels (mTpVBirthday, mTpVBirthdayMonth, mTpVBirthdayDay) are read independently when mBtnNextBirthday is pressed. The day wheel probably still offers 30 and 31 after February is chosen. So the three numbers are combined as they stand, which either throws or, with a lenient calendar, rolls over into early March. What should go on in the "birthday" extra is a date that is clamped to the month's length.

I could rebuild the day wheel whenever the month or year changes. But clamping at the point of building the date holds no matter what the wheels show, so that is the fix I want. The day becomes the lesser of the pick and the month's length, taken from the chosen year and month so that leap years come out right. The same rule covers the 31st in 30-day months.

The test logs in and picks year index 20 (1990, not a leap year), month index 1 (February) and day index 29 (the 30th). It then presses next and checks that the next activity's "birthday" extra parses to 28 February 1990.